When the same unmanaged Barcode instance is copied into Realm more than once within a single copy operation, each reference produces its own managed copy, and the supplied object cache is ignored. Repeated references should resolve to the one managed object that was already created.

Right now `copyOrUpdate` in BarcodeProxy hands straight off to `realm.copyToRealmOrUpdate` or `realm.copyToRealm`, depending on `update`. It never looks at the `cache` map it receives and never writes to it. The caller passes that map so that a graph where one Barcode is shared by several parents gets copied only once. Because this method bypasses it, a shared Barcode is copied each time it appears. That probably gives duplicate rows when there is no primary key, or redundant update work when there is one.

My fix is to check `cache.get(object)` first and return the cached proxy if one is there. Otherwise I do the same copy as before. I put the result into the cache only when it is actually a `RealmObjectProxy`, because the map's value type needs that and I don't want a bad cast. The `flags` and `columnInfo` arguments stay unused, as they are today. A test should copy a parent that references the same Barcode twice and assert that only one managed Barcode exists and both references point to it.